The movie detail's play button shows no label, so users cannot tell what pressing it will do. It should read "Play" for a signed-in user and "Log in and play" for a signed-out user. This matches what the click actually does: play, or go to the login route.

Today playButtons hands controls.Buttons.button a NavigationClickAction. That action sends the play request to onNavigate when playable is true, and otherwise navigates to login. Every other slot but the modifier and a true flag, including the content slot, is passed null, so the button renders empty. The click behaviour is already right. Only the content is missing.

I'll build a composable lambda that calls text with a string resource chosen by playable: R.string.play if true, R.string.login_and_play if false. I'll pass that lambda as the button's content argument. The same playable flag drives the click action, so the label and the behaviour can't disagree.

I'm keeping the click action and the remaining arguments as they are. The lambda reads playable when it is built, which is fine because the whole function recomposes with its parameters. The lambda's key and the resource helper are unclear names that I'll reuse as they stand.

The tests should pin down two cases: a signed-out film detail shows "Log in and play", and a signed-in series detail shows "Play". The series test also covers the no-subscription flow. There, play opens the subscription route, and going back returns to the chosen season.